The merchant goods manager can crash or show the wrong category, and each problem comes from a different way the data changes.

- If the left category list shrinks on resume (for example, after a category is deleted), the previously selected index can be out of range and the screen crashes.
- A category with no second-level types can also crash the right menu.
- A slow description response for one category can overwrite the panel after the user has already switched to another category.

The manager should tolerate all three cases.

On resume the fragment reloads the left menu and reads `data.get(leftSelectPost)`, deliberately reusing the old selection. When the reloaded list is shorter, that index no longer exists and the `get` throws. I want to keep the "stay on the same category" behaviour while it still exists. Otherwise I clamp to the last entry and push the new value into `leftMenuAdapter.setSelectPost` so the highlight matches.

I should still check the empty-list case separately. Clamping there gives -1, which would also throw, so it may need a guard earlier in that method. In the right-menu load, `getGoodsTypeSecondVO()` can probably come back null for a category without subtypes, and `addAll(null)` throws. I skip the add but still notify the adapter and call `getRightGoodsData`, which then needs a look for the same null.

The description request is asynchronous. Its callback unconditionally hides `ll_right_menu` and shows the description. If the user taps another category before the response arrives, the stale result wins. Rather than cancelling requests, I compare the `kindType` captured by the request with the fragment's current `kindType` and drop mismatches. `MerchantManagerActivity` has the same callback, so it gets the same check. Tests should cover three things:

- A shrunken list keeps a valid, highlighted selection.
- A null second-level list loads without crashing.
- A late description for an old `kindType` leaves the visible panel untouched.